In ApplyTopicFragment, asking for the answers a second time without reloading the topic returns the answers twice over. This happens, for example, when the hand-in dialog is cancelled and then opened again. Each call should return the same "||"-joined text, so a retried hand-in submits the right answer.

Today getAnswers in ApplyTopicFragment builds its result into the field joinedAnswers. It walks optionAnswers and appends each entry, followed by "||" except for the last one. The field is never cleared at the start, so a second call without reload() tacks a full second copy onto the first. The existing comment already says so. A hand-in that is refused or cancelled and then retried therefore sends a doubled answer.

The simplest fix is to set joinedAnswers to "" at the top of getAnswers. I could instead build a local string, but other code may read the field, and resetting it matches what ManyTopicFragment and ReplenishTopicFragment are getting. The empty-check loop and the joining stay as they are, including null slots turning into "null". Once the reset is in, the stale comment about appending goes. A test should call getAnswers twice on the same fragment and expect identical strings.